The Compose lambdas in the landing screen view holders call runtime methods by cryptic short names such as `composer.k()`, `composer.K()`, `ComposerKt.M()`, `X` and `W`. Nobody can tell from reading them what the skip check or the trace markers do, and they will not line up with the Compose runtime's named API. These calls should use the runtime's readable method names, and behaviour should stay exactly the same.

In `ImproveYourScoreLambda1.invoke`, the skip check is `(changed & 11) == 2` together with `composer.k()`, which then calls `composer.K()` and returns. The tracing block is guarded by `ComposerKt.M()`. It calls `X` with the key -1858302821, the changed flags, -1 and a source-location string, and then calls `W` after the content. Going by the comments and the call pattern, these are probably the skipping getter, skip-to-group-end, is-trace-in-progress, trace-event-start and trace-event-end. I will switch to `getSkipping()`, `skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. Renaming only at the call sites keeps the mask, the key, the location string and the `ImproveYourScoreContent(composer, 0)` call unchanged. That means the skip and trace semantics stay the same, and each start stays paired with its end.

The same renaming has to happen in the sibling lambda that wraps `BaseTheme` and in the other view holders. There `ComposableLambdaKt.c` and `b` also map to `composableLambdaInstance` and `composableLambda`. It is probably also worth checking the remaining files for leftover short names and for a constructor that assigns fields before `super(2)`. A test should confirm that each lambda still skips when the flags mean unchanged and skipping is allowed, that it otherwise invokes its content, and that the trace start and end calls come in pairs only while tracing is on.